The delete methods in the group DAOs call their parameter `centrallyOrderedItem` and hold a full DELETE statement in a variable named `whereClause`. Both names are misleading. Rename them so each delete reads correctly as group cleanup, with no change in behaviour.

In `DiscountArticleGroupDao.delete`, the `DiscountArticleGroup` parameter is named `centrallyOrderedItem`. That name probably came over from another DAO and has nothing to do with discount groups. The local `whereClause` holds a full "DELETE FROM … WHERE groupId = ?;" statement, not just a WHERE clause. The method deletes the group row through `super.delete`, then runs that statement on the `DiscountArticleDao` table with the group's id. If an exception is thrown there, it returns false. `ArticleGroupDao.delete` has the same misnaming, so I rename the parameter and the local in both places together.

I rename the parameter to `discountArticleGroup` (and `articleGroup` in the other DAO) and the local to `deleteStatement`. The SQL text, the parameter binding and the order of the operations stay exactly as they are. This is a pure rename, so nothing else should need to change. Existing tests should pass unchanged, and it is worth a check that deleting a group still removes its discount articles.